The click listener that stops the background match launches its coroutine through an opaque helper call with unclear names and a bare flag argument. Readers cannot tell which scope, context or start mode is used. It should launch through the standard kotlinx coroutine API instead, with the same behaviour.

Today onClick makes primaryButton unclickable and then calls bb.a_2.j with qb.c_2.b(), null, a new ClickResetCoroutine and the number 3. After that it posts a delayed re-enable. The helper names say nothing. My reading is that qb.c_2.b() builds a main scope, and that the null plus the 3 ask for the default context and start mode. I want that stated directly, so I call BuildersKt.launch on CoroutineScopeKt.MainScope() and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the wrapper and add a comment, but the wrapper would stay opaque. Spelling out the defaults also keeps a Java caller from relying on a magic mask.

The same pattern runs through CallFabClickListener, LikeClickListener, SubmitClickListener and the other debounced listeners, so I change them together. Any remaining callers of bb.a_2.j still need a check. Behaviour should not change: the coroutine still receives secondaryButton, and the button is still re-enabled by the postDelayed callback. A test should check that one tap launches ClickResetCoroutine once and that primaryButton is clickable again after the delay.